When RunExec runs a command whose output ends without a trailing newline, that final line is dropped from both the captured result and the log. Commands that print a last line with no newline should have it kept and logged like any other line.

RunExec reads the process output character by character and builds each line in a buffer. It only adds the line to the result and logs it as "exec" with two leading spaces when it meets a '\n'. If the stream ends while the buffer still holds text, the loop just ends and process.waitFor() runs. That text is lost. The simplest fix is to flush the buffer once after the read loop, when its length is above zero. The flush adds the line plus "\n" to result and logs it unless noPrint is set, the same as a normal line. A line that ends in a newline leaves the buffer empty, so nothing is added twice.

The test writes a shell script that first dumps a large block of zeros to stderr, then prints "first\nlast" with no trailing newline. It checks that the output ends with "  first\n  last\n". The stderr dump is there so the test also shows that a full error pipe does not block the run. I still need to check how RunExec drains stderr. The timeout keeps a hang from passing quietly.